In the turntable spin method, the local animator is called `mFirstAnim`. The `m` prefix suggests a member field, and "First" suggests there is a second animation, but neither is true. This misleads readers of the spin code. The variable should get a plain, accurate name, and the spin behaviour must stay exactly as it is.

The spin method builds an ObjectAnimator on this view's "rotation" property, from 0 to `endAngle`, with a 3000 ms duration. It has an empty update listener, a cosine ease-in-out interpolator that writes into `yuan_angle`, and an end listener that calls `callBack.onTurnTableCallBack(selectedIndex)`. Then it starts. The animator lives in a local variable named `mFirstAnim`. The `m` prefix conventionally marks a field, and "First" implies a sequence of animations that this method does not have. A reader could easily go looking for a field or a second animator that does not exist.

I'll rename the local to `animator` and update every reference within the method. I considered promoting it to a real field so a spin could be cancelled. That would change behaviour and lifecycle, though, and it isn't what's asked. The name needs to be plain, not descriptive, so `animator` is enough. Nothing outside the method can reference a local, so no other code has to change. The empty update listener and the `yuan_angle` array stay as they are. There's no meaningful new test; existing spin behaviour, meaning the final angle and the callback firing once with `selectedIndex`, should be unaffected.